Asset-backed SVGA animations are started through the player's generic setFromAssets setter all over the app: the new-user gift dialog, the good-number and divine dialogs, seats, moments, CP screens. Callers should use one clear, consistently named asset-loading entry point, so behaviour stays uniform and later changes are easier.

In NewUserGiftDialog, openGiftFromSvgaAnim attaches a SvgaPlayCallback and then calls svgaPlay.setFromAssets with the pack1 clip. When that clip's first onEnd fires, the callback chains pack2 on the same player through setFromAssets again and sets played. The second onEnd, after pack2, waits 500 ms and then shows the prize list. I want this sequence to stay the same. Only the entry point changes: SvgaPlayerView gets a loadFromAssets method that forwards straight to setFromAssets. I am using a thin alias rather than renaming setFromAssets or overriding it, because it comes from SVGAImageView and other code may still call it directly.

Since loadFromAssets only delegates, the played flag and the chaining logic need no changes. Every other asset call site should move to loadFromAssets as well: the dialogs, SeatAdapter, MomentCard, PhotoViewerActivity, GiftCountdownView, CpActivity and CourtingActivity. A test should check that pack1 plays, that pack2 follows on the first onEnd, and that the prize list appears 500 ms after the second onEnd.